Widgets inside a window are drawn in the wrong place and their scrolled contents never appear. A widget should sit at its own offset inside its parent window, scrolled content should be drawn clipped to the widget's saved size, and a widget should be paintable directly.

BaseWidget keeps its parent as a GameCanvas, while AbstractLayer's depth sort now casts its children to Display. So the field has to become Display too, or sorting a window's widgets fails on the cast. getWidth is really the widget's x origin: drawFrame translates by getWidth()/getHeight(). Today it returns parent.width + margin, which uses the parent's width instead of its position and ignores the widget's own offset. It should be parent.x + x, the parent's position plus the widget's own offset. I still need to look at getHeight for the same mistake, and getWidth will throw if parent is null.

In the scroll path, after sw and sh are clamped to clipWidth and clipHeight, the code calls setBounds on the scroller. That probably only records a size and draws nothing. I'll call drawScrolled instead, to match AbstractLayer.renderTo. I'll also add paint(Graphics2), which hands off to paintNested, so callers can draw a widget without knowing its internals. A test should check that a widget at offset x in a parent at x draws at their sum, and that scrolled content is clipped to the saved size.